The daily-exercise activity reaches data binding and navigation through short, cryptic names. Observers are registered with `d` on a `u_2.a_2` callback, values are read with `B()` and written with `C()`. The nav controller comes from `b_2.a` and is driven with `b0` and `c0`. Nobody can tell from this code which library it calls or what each call does, so reviewing and maintaining the screen is hard. It should use the standard, readable AndroidX data binding and Navigation APIs, like the neighbouring screens being tidied up alongside it. Behaviour must stay exactly the same.

Right now the activity's initData hooks five observable fields on DailyViewModel: draftHidden, boardReset, handwriteGuideEvent, verticalGuideEvent and templateGuideEvent. Each one gets an anonymous `u_2.a_2` subclass through a method called `d`, and each handler except boardReset's reads the current value back through `B()`. It also gets a navigation controller from `b_2.a(this, nav_host_fragment_daily)`. It jumps to the result page with `b0` and to the first exercise's page with `c0(id, bundle)`, and it seeds the start point with `startPoint().C(it.point)`. The shapes make the meaning fairly clear. One is a property-changed callback with a sender and a propertyId, then a getter and setter pair, and a navigate call with and without arguments. But the names say none of that.

The root issue is readability. The sibling screens are being moved to the real types: HomeActivity and the Try*Fragment listeners switch to `androidx.databinding.Observable` and `Observable.OnPropertyChangedCallback`, plus `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `get()`. So the clean fix here is the same mapping. `u_2` becomes `Observable`, `a_2` becomes `OnPropertyChangedCallback`, `d` becomes `addOnPropertyChangedCallback`, `B` becomes `get`, and `C` becomes `set`. On the navigation side, `b_2.a` becomes `Navigation.findNavController` and both `b0` and `c0` become the `navigate` overloads. I could wrap these in local helper functions to hide the odd names. But that would add a layer nobody asked for and would not match the other files. Direct use of the library API is simpler and consistent.

I need to keep every condition exactly as it is. In the draftHidden handler, a null value leaves contentGroup and dailyDraft untouched, and true hides both. The three guide handlers ignore null and false and act only on true. The boardReset handler clears only when draftBoard.hasStrokes() is true. None of that logic changes; only the calls around it do. The result-mode branch still navigates only when doWayId is greater than 0. The exercise-type dispatch for types 1, 2, 3, 5 and 6 keeps its targets and still puts "doWay" in the Bundle. The mapping holds only if `b0` is navigate(id) and `c0` is navigate(id, args). The argument counts fit that, but I'll check that the compiled overloads resolve the way I expect.

Nullability needs a careful look. The handlers test the read value against null and compare it to true. So the fields are probably ObservableField<Boolean> rather than ObservableBoolean, whose get() returns a non-null Boolean. In that case the null checks would just be redundant, not wrong. The view model's return types need a quick check. The same goes for startPoint(): its set argument type must accept it.point.

Beyond this file, the other users of `u_2`, `b_2` and similar aliases across the project should move in the same pass. HomeActivity and the Try* fragments are already in that set. The imports here shrink to `androidx.databinding.Observable` and `androidx.navigation.Navigation`, and the old `databinding.u_2` and `h6.b_2` imports go away. The build must have the navigation and databinding artifacts available under their normal packages. It probably already does, since the other fragments import `androidx.navigation.fragment.findNavController`.

For tests, the checks should pin down behaviour rather than names. Setting draftHidden to true should hide both views, false should show them, and null should leave them as they were. boardReset should clear the draft board only when it has strokes. Each guide event should show its guide only on true. With a positive doWayId in result mode, the controller should land on daily_result. Loading daily data should set startPoint and open the destination matching the first exercise's type, with "doWay" in its arguments.